The standalone task list screen is going away: it only linked out to the individual task screens (YouTube, Facebook Like, Daily Task, Video, Easy Task), and those are to be reached without it. The screens it opened still have to behave correctly when launched on their own. Each should show the title passed in the "TITLE" extra, or its own name when none is given, and keep the shared toolbar working: account points, the FAQ button and the back button. The games tests should stop depending on the removed screen while still covering these behaviours.

Today `taskRowsOpenTheirScreensInTheTaskFrame` signs in and builds `TaskActivity`. It renames the YouTube row's label to "Watch and earn", then clicks four rows in turn: `ib_task_youtube`, `ib_task_facebook_like`, `ib_task_daily_task` and `iv_task_watch_video`. For each one it builds the started screen and asserts the toolbar title. It also waits for "2,000" in `tv_account_points`, checks that the FAQ button starts `FaqActivity`, and checks that back finishes the screen. `easyTaskButtonsOpenTheirPanelAndGame` likewise enters through `ib_task_easy_task` on `TaskActivity`. Once that activity is gone, both tests lose their entry point and the import no longer resolves.

What the old test really proved about the destination screens was a contract: the title comes from a "TITLE" extra when present, and otherwise the screen falls back to its own name. The renamed row only showed that the list forwarded its label. So I rename the test to `taskScreensShowTheirTitleInTheSharedFrame` and launch the screens directly. `YoutubeActivity` gets an intent carrying "TITLE" = "Watch and earn". `FacebookLikeActivity`, `DailyTaskActivity` and `VideoActivity` get no extra and should show "Facebook Like", "Daily Task" and "Video". This keeps both branches of the title logic covered without any row-click plumbing. One option was to move the row-click assertions to whatever screen now hosts these links. I prefer not to, because the screens are the stable part and the entry point may change again.

The shared toolbar behaviour, meaning the points display, the FAQ launch and back finishing the activity, comes from the common frame rather than from each screen. Checking it once on the YouTube screen is enough, instead of repeating it in a loop. Sign-in stays in this test because the points assertion depends on it.

In the easy-task test I build `EasyTaskActivity` directly. The sign-in, the title check and the points wait go away, since title and frame behaviour are now covered by the first test. The loop over the four game buttons and their panels is unchanged. After the play button, I still assert through `started(task, ...)` that the right game is launched and that it sets up without crashing. I drop the FAQ click on each game because it only repeats the frame check. One thing I am unsure of: with sign-in removed, some of these screens might still expect a signed-in user during setup. That needs a look if the test misbehaves.

Outside this file, the removal probably touches the activity class itself, its layout with the `tv_task_*`, `ib_task_*` and `iv_task_watch_video` ids, the manifest entry, and any menu or navigation code that currently starts `TaskActivity`. The menu entry that renamed a row presumably has to pass its label as "TITLE" straight to the target screen now. I need to check each of those call sites. The `List`, `Arrays` and `TextView` imports may now be unused here, and `Arrays` and `List` are probably still needed for the `games` list in the easy-task test, so I will confirm before pruning.

The tests should pin down that an explicit "TITLE" extra overrides the screen's own name and that each screen's default name appears when the extra is absent. They should also check, on one representative screen, that the frame shows the signed-in user's points, opens FAQ and finishes on back. For Easy Task, they should confirm that each button shows exactly its own panel and that play launches the matching game.